CaseNodeDetailBean, a Parcelable data bean, currently extends BaseCustomerActivity from the app's base package. An activity-named type is the wrong parent for a plain data holder. The bean should share the common library's bean base class, as the other data beans in the project should.

CaseNodeDetailBean holds stage fields such as stage_type_name, stage_status_name and stage_owner_name, plus a list of PubImageBean, and it parcels them in declaration order. Its superclass is com.fenralia.haofangtuo.base.BaseCustomerActivity, which by its name is an activity type, not a data type. Several sibling beans have the same inheritance. Others extend PaBaseEntity or the app-local com.fenralia.haofangtuo.base.BaseBean. I want one base for all of them: com.fenralia.palibrary.entity.BaseBean. PubImageBean and the other beans move to that class in the same pass, so the hierarchy lines up.

Here the fix is only the import and the extends clause. The Parcel constructor and writeToParcel already handle only the class's own fields, so the parcel order does not change. Anything inherited from the new base would still be dropped on parceling, as it was before. I still need to check that the library BaseBean adds no abstract members and does not clash with Parcelable. A test should round-trip a populated bean through a Parcel and confirm that every field, including the image list, comes back unchanged.